The live-follow count view opens the follow aggregate page and the live player through entry points that are being renamed across the live feature. LiveFollowAggregateFragment.show becomes LiveFollowAggregateFragment.start, and LiveVideoActivity's position-based launcher becomes startWithPosition. Other callers are moving to the new names, so this view has to move too. Otherwise the build breaks or the screen keeps a naming scheme nobody else uses. What the taps do must not change.

Today, tapping the count layout in LiveFollowCountView logs "As"/"Ba". It then opens the aggregate fragment when fromSource is null or not "1". The follow-list area does the same when followListLayout is fully transparent. Otherwise it checks the three item layouts in order and picks the first one whose alpha is exactly 1. It then opens the live room at index 0, 1 or 2 of allLiveList, with false and 1 as the other arguments. During a fade no item is at alpha 1, so the tap does nothing. The problem is the names, not the logic. Elsewhere, callers of LiveVideoActivity now use start, startWithPlayer and startWithPosition, and this file still calls startLiveRoom and LiveFollowAggregateFragment.show.

I will only swap the call targets and keep every argument, the fromSource check and the alpha branches as they are. This is not the place to rework the exact-alpha comparison or the null-source default. That would change behaviour inside what should be a pure rename. I still need to check two things. First, that startWithPosition takes the same (activity, index, boolean, int, list) arguments as the old method. Second, that LiveFollowAggregateFragment.start exists with a BaseActivity parameter. I should also search for other callers of the old names. A test should confirm that each tap still opens the same target at the same index, and that a null or non-"1" source still opens the aggregate page.